The device's GPS coordinates are stored in MyApplication fields named pushToken and lastMessage. Every card-swipe task sends them as CHECKX/CHECKY and CHECKX_B/CHECKY_B. Those names say nothing about what the fields hold, so anyone reading a transaction request can't tell that location is being sent. The fields should be named for what they carry, latitude and longitude, with no change in behaviour.

The location listener LocationListener2 cuts the two coordinate strings to two decimals and stores them in MyApplication.pushToken and MyApplication.lastMessage. WelcomeActivity resets both to "0.0" before it starts the location client. SwipeCardTask2 reads them into CHECKX and CHECKY for the first request, and into CHECKX_B and CHECKY_B for the second. The test StartTest expects "31.5" and "121.47", so pushToken holds latitude and lastMessage holds longitude. I'm renaming the fields instead of adding getters or comments, because every use is a plain static field access and a rename keeps the wire values exactly the same. The default stays as it is: the first field has none and the second starts as "".

Every user has to change at the same time, or the build breaks. That means MyApplication, the listener, WelcomeActivity, all the swipe tasks (SwipeCardTask, SwipeCardTask2, SwipeCardTask3, QPosSwipeCardTask, CardSwipeTask), and the tests that set or check the fields (VendorTest, HomeScreens, StartTest). StartTest should still check that a location fix ends up as latitude "31.5" and longitude "121.47", so we know the order wasn't swapped. The request keys themselves don't change.